On the player details screen, the pages in the pager are centred on the whole pager even though the expanded app bar covers part of it, so their centred content sits too low. While the header is expanded, page content should stay centred in the part of the pager that remains visible, and it should return to normal once the app bar collapses.

Today the offset listener in PlayerDetailsFragment only fades the logo in or out and updates the nav bar colour. Nothing tells the pages how much of the pager the app bar hides, so the centre view, linearCenter, ignores the header's scroll state. I plan to publish a half-offset from that same listener through the shared AppbarViewModel. The value is -(totalScrollRange + verticalOffset) / 2: when the bar is fully expanded it is -totalScrollRange/2, and when it is fully collapsed it is 0. The pages probably apply this value as translationY on linearCenter. I still need to check that the page side observes the view model, and that ViewModelProvider(this) scopes it where the pages read it.

The test should pin down both ends. Before collapsing, it checks that totalScrollRange is positive, that the logo alpha is 0, and that linearCenter's translationY equals -totalScrollRange/2. Then it calls setExpanded(false, false), idles 500 ms, and expects logo alpha 1 and translationY 0.